The retry-options view model no longer compiles against the reworked content and progression model. Several properties it reads, such as whether an exercise uses a random subset of items, an exercise's safe item ids and a progression's incorrect items, are now exposed as functions and not properties. The file needs updating to the new API. The retry choices offered to users must stay exactly as they are today.

The retry-option logic handles several cases. It returns only NORMAL when the exercise cannot be found. It returns nothing for exercises with subset items. It checks mixItems. Once a progression exists, it offers errors-only retry only when there are incorrect items, the mode is not EXAM and the exercise is not timed. It also skips errors-only retry when the exercise is a single pairing item. All of this reads isExerciseWithSubsetItems, itemsProgressionsIncorrect and safeItemIds as properties. The model types around it are being reworked. Other call sites are moving to function-style accessors, such as getTemporaryRetryMode(), isExerciseItemWithProgression() and isCheatModeEnabled(), so these three reads probably need to become calls too.

I'll change only the three reads and keep the conditions and their order. Restructuring the checks would risk changing which options appear, and that is not wanted here. For example, the subset check after the progression lookup stays, even though the earlier early return already covers it. Other readers of these members elsewhere probably need the same update. A test should pin down that the subset, exam, timed and single-pairing cases still drop the errors-only option, and that an exercise with incorrect items still offers it.